Tapping the heart on a row in the favourites list does nothing useful. The row's like button never toggles the favourite, so the icon, the saved favourite and the toast stay unchanged. Tapping it should flip the favourite in place, and tapping elsewhere on the row should still open the park's detail page.

Right now `bind` treats the tapped view as a favourite toggle only when `view.getClass() == ImageButton.class`, and then calls `setImageResource` with `ViewActivity.getFavoriteIcon`. The rows now carry a `LikeButton`, which is a `ViewFlipper` and not an `ImageButton`, so that check never matches. The view holders also register `onClick` only on the row, probably not on `likeButton`. As a result, every tap falls through to opening the detail page. I'll test with `instanceof LikeButton`, not with exact-class equality, so a subclass still counts as the toggle. I'll drive the icon through `setState(i.favorite)`, since the flipper picks its own selected or unselected drawable. The entry is flipped before that call, so the icon, the `updateFavorite` write and the toast all see the new value.

The same check exists in `SearchAdapter`. `ImageViewHolder` and `PageViewHolder` need `likeButton.setOnClickListener(this)`. `setState` should call `stopFlipping` so the new view becomes current right away. Tests should confirm that tapping the like button starts no activity, flips `getState()`, and eventually updates the stored favourites. Tapping the row should still open `ViewActivity`.